Finishing a creation never actually uploads it. The completed-creation worker only marks the completion for retry and returns a retry result, while the upload code next to it is not wired in, calls a method the creation API does not seem to offer, and logs through a different logger from the rest of the app. Completed creations should really be sent, with failures logged the same way as the draft upload.

Today SendSolriZoCompletedWorker.doWork calls its private sendCompletion, which upserts the completion as RETRY and returns Result.retry(), so nothing reaches the server. CompletedSendCoroutine holds the real steps: look up the entity by completion id, build the DTO with toCreationDto, and post it. But it logs through LoggerHolder.logger and calls sendCompletion on solriZoApi(). Because SolriZoHolder.solriZoApi was an untyped Function0, that call was never checked against CreationApi. Once the holder is typed as Function0<CreationApi>, the call has to match a method the API really has, which is probably saveCreation, the counterpart of saveDraft on the draft side. I'm switching the logging to Timber.e so it matches DraftSendCoroutine and the worker's own loadBitmap.

Both workers now delegate to their coroutine classes. The coroutine needs workerParams, solriZoDao and solriZoWebService to be reachable, so those constructor properties become public, and the draft worker gets a companion getCompletionId. The completed path keeps its documented rule that any throwable ends in Result.failure() with no retry, unlike the draft path, which retries. A missing entity and a null DTO also fail permanently. Tests should check three cases: an unknown id gives failure, an entity missing its title or sport gives failure, and a valid entity results in saveCreation being called with the built DTO.